The booking entry screen won't compile against the shared POST helper. It builds its request parameters as a general Map, but the helper takes a HashMap. Loading customers, loading destinations and submitting a booking should build cleanly and send exactly the same form fields as before.

In Usp_Booking_Entry, three methods build their request parameters in a variable named paramss, declared as Map<String, String> but holding a new HashMap. These are updatecustomerlist, updatedestinationlist and the booking submit branch. They fill it with "userid" and, on submit, "awbno" and more, then hand it to Web_Json. The new Http_converter.serverData takes a HashMap<String, String>. Web_Json probably passes these params straight through, or declares the same HashMap type itself. A variable typed as Map then can't be passed without a cast, so the build breaks.

I could widen serverData to accept Map instead. But it is the shared helper, and other screens probably already pass HashMap, so I'd rather keep its signature and narrow the declared type at these three call sites. The object is already a HashMap, so nothing changes at runtime. I still need to check whether the Map import is used anywhere else in this file, and whether other activities declare their params the same way. A test only needs to show the file compiles and that each request still posts its fields, with userid coming from userInfo.carreeUserId() in the two list loaders and from str_id on submit.